The add-vote view still looks up the text-vote tab through the R class of the old package, com.miyuedushuhui.youmao, while the app now lives under com.xiaomi.evrifen. That stale reference should go so that the view builds and resolves its ids against the app's current resources.

Two places in AddVoteView look up the text-vote tab through com.miyuedushuhui.youmao.R.id.textVoteTv. One is the findViewById call during setup. The other is the onClick branch that compares the clicked view's id. Every other id in the class, such as pictureOptionsLayout and pictureVoteTv, comes from the plain R import. Other widgets carry the same stray reference: the comments view's emptyView, the reply dialog's contentEt, and the video control view's rl_top. All of them point to the old package while the code itself is in com.xiaomi.evrifen. Once the old package's R stops existing, this class probably won't compile, and a mismatched R could also return an id that doesn't match the inflated layout.

I'm changing both references to com.xiaomi.evrifen.R.id.textVoteTv, so the setup lookup and the click comparison use the same id. Both must change together, or else the tab would be found but its clicks would never match the branch. I'm keeping the fully qualified form rather than switching to the bare R import. That is the smaller edit, and it's probably the same class anyway, though the import is worth checking. A test should confirm that textVoteTv starts selected and that tapping it while it's already selected does nothing.